Some extractors behave differently depending on how they are set up. A freshly created Gabor plug-in has no proper feature list until it is adjusted, and LBP ignores the Width x Height grid it is configured for. Features ticked in the extraction window should also stay selected. The plug-in tests should cover the defaults and image sampling.

Right now the Gabor test creates a GaborFilterExtraction_ and calls adjustExtractor itself before running it. That hides the real problem: a plug-in launched by name builds its feature list before its defaults are set. Once the constructor rebuilds the list, the test should launch "GaborFilterExtraction_" through runPlugIn on a 40 x 40 image with no manual setup and still expect 105 stored values. The companion change keeps ticked features when adjustExtractor produces the same list. That matters because calling it again, as the constructor now does, must not reset the user's selection. A separate test should check that Gabor and co-occurrence together keep three ticked features each.

The LBP test currently feeds a 4 x 3 image, which matches the grid by chance. LBPExtractor_ converts the image to 8-bit but does not resize it to getWidth() x getHeight(). I will make it resize. The test should then pass a 40 x 30 image and check that 24 values are still stored. That shows the count follows the configured grid and not the image size. Setting one pixel to 200 is probably not needed anymore, since only the count is checked.